The push notification receiver crashes the app in two cases. One is when a notification arrives whose extra data cannot be turned into a message bean. The other is when an opened notification has an appType that matches none of the detail screens. These pushes should be ignored quietly rather than taking the app down.

In MyReceiver's onReceive, the notification-received branch logs the notification ID and then goes straight into the per-type counter and timestamp handling. That code reads fields such as bean.appType and bean.status. If bean is null, probably because the extra payload is missing or fails to parse, it throws a NullPointerException. I return early right after the ID is logged, because without a bean there is nothing to count or store. Skipping it is better than substituting a default type, which would wrongly bump a counter.

In the two open-notification paths, intent is assigned only inside an if/else-if chain on appType; the second branch shown handles "1" or "2". Any other value leaves intent null, and intent.putExtra("appId", ...) then crashes. I guard both putExtra calls with a null check rather than adding a fallback activity, since no screen clearly fits an unknown type. How the code after these blocks uses intent, for example when starting the activity, still needs a look, because it may also assume the intent is non-null.

Tests should cover a received notification with no bean, and an opened notification whose appType matches no branch. Neither should throw.